DbRecordsCheck starts its status-reporting thread through ThreadPool by passing a bare numeric thread type. The meaning of that number is unclear to readers, and the call breaks silently if the pool's type codes change. The status thread should be launched with an explicitly named thread type instead.

In two places, DbRecordsCheck creates a StatusRunnable and hands it to ThreadPool.getInstance().run with the literal 4 as the first argument. One is the path where the status thread prints countCurrent out of countTotal for text output outside a dump. The other is a second command path that also wants status updates while running. The literal says nothing about which kind of pool thread it asks for. If ThreadPool ever renumbers its types, these calls would quietly get the wrong kind of thread.

ThreadPool exposes THREAD_TYPE_TC, and I use it in both calls. I still need to confirm that it equals 4, so the behaviour stays the same. I am not adding a local constant in DbRecordsCheck, because the type belongs to the pool. Every other argument stays as it is. I should also search for other bare 4s passed to run elsewhere. A test only needs to confirm that the status thread still starts and reports during both command paths.